Some local names in the ride booking and drop-off screens are vague or misleading. Examples are the click handler's parameter `p0`, `type` for a vehicle category id, and a fade-out helper whose argument is called `viewToFadeIn`. Rename them so the code says what it does, with no change in behaviour.

In RequestBookingActivity, `onClick` takes a parameter called `p0` and switches on its id. The estimation block puts `mCurrentRide?.vehicleCategoryId!!` into a local called `type` before building `EstimationParams`. Neither name tells a reader what the value is. I'll rename them to `v` and `vehicleCategoryId`. The related drop-off screen has the same kind of problem. `unselected` and `selected` stand for the current position and the new map centre. `value` holds a `Location`. The `animation` helper slides a view down, fades it to alpha 0 and sets it GONE, but its parameter is named `viewToFadeIn`.

This is purely a rename. I keep the `!!` assertions, the 20-metre threshold and every call exactly as they are, so behaviour stays the same. The `selected` alias adds nothing, so I'll use `newLatLng` directly. Only the null-checked copy of `mCurrentLatLng` stays. No new test is needed. The existing build and any UI tests should still pass unchanged.